The fan list adapter still casts items taken from its lists to Fans, even though those lists already hold Fans. These redundant casts clutter the code and draw compiler and lint warnings. Remove them with no change in behaviour, in line with similar cleanup elsewhere.

In the item-click handler, the fan is fetched with mTempFansList.get(position - 1) and cast to Fans. The follow button's click listener fetches item2 with mList.get(pos) and casts it the same way. If both lists are declared with Fans as their element type, get already returns Fans, so the casts do nothing. They are the same kind of leftover as the (View) casts on findViewById and inflater.inflate that are being dropped in the other activities. I should confirm the generic declarations of mTempFansList and mList before removing anything. If either is a raw List, the cast is needed, and dropping it would break compilation.

Nothing else about behaviour changes. The IndexOutOfBoundsException catch still covers taps outside the data range, and fans then stays null. The lookup by the captured pos still happens at click time. No new test is needed. A clean build with no new warnings is the check.